The search-menu test and the details-popup test each build and save a VLC external player inline, line for line the same. The setup should live in one shared place so both tests register VLC the same way and any change is made only once.

Right now externalPlayerChosenInTheSearchMenuGetsTheStreamUrl in SearchFavTest creates an ExternalPlayerModel and sets the name "VLC" and the package "org.videolan.vlc". It then saves the model through f.repo.saveExternalPlayer. DetailsTest repeats the same four lines in externalPlayerChosenInThePopupGetsTheStreamUrl. Both tests already share VodFixture, which owns the repo, so that is the natural home for a small helper, addVlcPlayer. The helper stores VLC the way the settings' "add player" does. Each test then makes one call right after f.download("movie"), and the ExternalPlayerModel import goes from both test classes. A shared base class or a static utility would also work, but the fixture already holds the repository and the per-test state, so a method there fits best.

Behaviour must not change. The model, its two fields and the save call stay exactly as they are, so both tests should still pass as before. Nothing new needs pinning down. The existing assertions that the chosen external player receives the stream URL keep covering it.